The rule that adds a break to enhanced for loops only triggers when the boolean flag being set is a plain local variable. Loops that set a field, array slot or qualified name, such as this.found = true or result[0] = true, are skipped even though breaking early is just as valid there. The rule should also cover these cases. It must still refuse whenever the assignment target refers to the loop element itself.

Today isBooleanAssignment accepts the statement only if the operator is =, |= or &=, the left-hand side's node type is SIMPLE_NAME, and the right-hand side is a boolean literal. The SIMPLE_NAME check is stricter than the idempotence argument needs. Repeating "x = true" gives the same result whether x is a local, a field access, a qualified name or an array element. What matters is that the target does not depend on the current iteration. If the target mentions the loop parameter, as in item.done = true, each iteration writes to a different place, and breaking early would skip real work.

So I am replacing the node-type test with a check on the target. I find the enclosing EnhancedForStatement with NodeUtils.getSpecificAncestor. Then I run a NameUsageFinder for the loop parameter's name over the left-hand side and reject the statement if any usage turns up. The method then assumes an enclosing loop exists. That is probably true in every caller, but I still need to confirm it. Tests should show that this.flag = true and arr[0] = true now get a break, that element.flag = true and arr[element] = true still do not, and that the operator and literal checks behave as before.